The password-reset test covers mismatched passwords and a wrong one-time password, but not a one-time password that is too short. A five-digit code should be refused on the spot with the "Please Enter Valid OTP" toast. The test should pin this down so the check cannot quietly break.

The current test opens the change-password screen via forgot(), reads the OTP the fake server issued for "asha", and checks two refusals. Mismatched new passwords get the "Passwords do not match" toast. A six-digit but wrong code leads to a server reply surfaced as "The one-time password is not valid." Nothing checks a code of the wrong length. That case is probably rejected in ChangePasswordActivity before any request goes out, so it deserves its own assertion.

I'll add a step between the two existing ones. It enters "12345" with matching passwords, "fresh@1" twice, so the mismatch check cannot be what triggers, and asserts the latest toast reads "Please Enter Valid OTP". Because the refusal is local, I read ShadowToast directly rather than using waitForToast. I'll also rename the test so its name lists short codes among the refused cases.